Opening an editor from the frames selection screen, the frames home screen or the frames activity always hands over the chosen pack as an animated-frames item, whatever editor is actually being launched. The effect editor expects its own pack type and ends up with the wrong data or a broken screen. Each editor should receive the pack in the form it actually reads.

Right now FramesSelectionActivity wraps the pack in the animated-frames Item (imported under the alias FrameItem) at three places before starting the editor. Those are the ad-closed callback, the branch where no ad is shown, and the outer else. The intent target is held in cls, but the extra never depends on it. So when cls is the effect editor, it receives an Item it cannot use. On that side, EffectEditor currently reads the extra by round-tripping it through Gson into EffectPackResponse. FramesHomeActivity and FramesActivity make the same mistake. I would rather not repeat an instanceof or class check at every call site. Instead the pack itself should decide, through an editorExtra(cls) method, which parcelable to produce for a given editor class. All three callers then become one-liners, and the FrameItem import goes away.

The Gson trick in EffectEditor should become a plain getParcelable, which needs editorExtra to return EffectPackResponse for that editor. The animated editor should still get an Item as before. All three branches must use the same call, because the ad path and the no-ad path currently diverge only by timing. Tests should open each editor from these screens and check that the extra has the right type. They should also check that the effect editor loads its frame and title.